The ComposableLambda2 grab-bag keeps the "Done" button label of the add community addon screen inline in its case 9. That label cannot be found or changed on its own. It should live as a named, standalone piece, and the label must render exactly as it does now.

Case 9 of ComposableLambda2 casts p1 to UiComposer and p2 to the changed int. It computes needsRun as (changed & 0x11) != 16, falling back to inactive, and takes force as changed & 1. If shouldExecute allows it, the case calls Texts.text with "Done" and the fixed mask arguments 6, 0, 262142. Otherwise it calls skipToGroupEnd, and either way it returns unit. Nothing in that body reads state from the enclosing lambda except inactive, which I can set to false locally. So I can move the body whole into its own ThreeArgFunction class and have case 9 delegate to it with p0, p1, p2. The same thing is already happening for the addon URL placeholder and the Preview/Install button labels.

I prefer a dedicated class over a shared constructor with a kind switch. This case captures nothing, so a selector would add nothing. The trailing int masks must stay paired with their arguments. A test should check that an executing composition emits "Done" and that a skip path calls skipToGroupEnd. The other cases in the switch should still be checked to confirm they behave as before.